Asking the resync-Jira-fields route for a non-eager fetch (by passing the eager query parameter) does not reliably work. The route starts a background thread and answers at once. The thread only looks at the request's parameters once it reaches the fetch, which may be after the response has gone out. By then the request may have been recycled, so the parameter can read as missing and a full eager fetch runs instead. The caller's choice should hold no matter how long the background account lookup takes. This matters because eager fetches are more expensive.

Today resyncJiraFields in the plan controller spawns a new Thread whose Runnable looks up the ALM account, checks it with PropertyValidator.isValid, and then decides eagerFetch. That decision starts as true and becomes false only if request.getParameter("eager") is not null. The thread captures the HttpServletRequest itself and reads it later. The handler returns its ResponseEntity without waiting for the thread, so the servlet container is free to finish the exchange and recycle the request object before the background work gets that far.

That is the cause. Servlet request objects are only valid during the request's lifecycle. Once the response is committed and the request is recycled, getParameter can return null or values from some other request. A caller who passed eager=false can therefore end up with a full eager fetch whenever the account lookup is slow enough to let the route answer first. Nothing is wrong with the logic itself: non-null means not eager. The problem is only when the parameter is read.

The fix I want is to read the parameter on the request thread, while the request is still live, into a final local String, here named eager. The Runnable then tests that local instead of the request. The alternatives the code suggests are worse. Making the thread join, or doing the work synchronously, would change the route's fire-and-forget contract. Copying the whole request or wrapping it in an async context is more machinery than one string needs. Resolving the boolean up front would also work, but capturing the raw value keeps the existing "present means not eager" rule in one place inside the thread, exactly as it reads now.

Edge cases stay as they are. Any present value, including an empty one, still disables eager fetching, because the check is only against null. A missing parameter still means eager. Other uses of request inside the Runnable still need a look, since they would suffer the same lifecycle problem. I'll check whether anything else in that body touches the request after the handler returns. The responseJson handling and the call to almSyncService.retrieveJiraFieldsJSON(almAcc, eagerFetch) are otherwise untouched.

The test has to force the losing order deterministically rather than hope for it. In the Jira sync test I'll unwrap the PlanController with AopTestUtils. Then I'll swap its almAccountRepository field, via ReflectionTestUtils, for a JDK Proxy that blocks on a CountDownLatch before delegating to the real repository. I'll also swap almSyncService for a proxy that records the eager argument (args[1]) into a CopyOnWriteArrayList and returns "[]". The test calls the route with ?eager=false, sleeps a second after the response so the request is surely done, releases the latch, and waits for a recorded fetch. The real fields are restored in a finally block. That needs the ALM account id from the class setup, so almId becomes a static field instead of a local.

What the test pins down is that exactly one fetch happens and that it carries false. An assertion equal to List.of(false) catches both a wrong flag and a duplicate or missing call. The latch wait is bounded at 10 seconds so a broken proxy cannot hang the suite.